The `onError` overrides in the presenters name their `ApiException?` parameter `np`, a name that is unclear and says nothing about what it holds. They should use a conventional, readable name consistently, so the error handlers are easier to read. No behaviour should change.

In `PersonalCirclePresenter`, each of the three callbacks overrides `onError(np: ApiException?)`. Each one shows `np.toString()` in a toast and then calls `np?.printStackTrace()`. The parameter name `np` is opaque. The same name appears in other presenters (`CircleParkPresenter`, `HikingPresenter`, `MessagePresenter`, `MorePresenter`), so I am renaming it to `e` in all of them together rather than leaving the naming mixed. This is a pure rename. Kotlin override parameter names are local, so the callback base class and its callers need nothing. I only need to check that `super.onError(...)` calls pass the renamed argument.

I keep every body's behaviour exactly as it is. That includes the quirk noted here: `e.toString()` on a null exception still makes a toast with the text "null", unlike `CircleParkPresenter`, which shows `e?.message`. Unifying that would be a behaviour change and is out of scope. No new test is needed beyond the project still compiling, and the existing error toasts and logging should look the same.